The local-media subscription classes implement an interface named h_2 and call overloaded a(...) methods on the subscriber. That makes emission and completion hard to tell apart, and it no longer matches the RxJava API. They should use the standard OnSubscribe contract with clearly named emit and complete calls.

LocalTracksOnSubscribe implements h_2 and, in call, casts its argument to Subscriber. It then calls a with the result of LocalTrackLoader.queryAllTracks(loader.context), and a again with no arguments. The two calls differ only by arity, so a reader has to infer that the first emits an item and the second completes. The sibling classes have the same shape: ArtistsOnSubscribe, AlbumsOnSubscribe, the delete actions and the activity loaders. The fix is to implement Observable.OnSubscribe, import rx.Observable instead of rx.h_2, and call onNext and then onCompleted. I am not writing a wrapper or adapter over the old names. That would keep the ambiguity and leave every call site pinned to the unclear interface.

The behaviour stays the same: one item from a synchronous query, then completion. The raw Object cast also stays. Every class that implements h_2 has to switch together, and I still need to check the ones I have not looked at yet, plus the places that hand these classes to Observable creation. A test should subscribe and assert exactly one onNext carrying the queried track list, followed by a single onCompleted.